MultiWebsvcsSrv has local variables that get assigned but are never read: an index of the last dot in the remote class name, and a WSDL directory string set in two places. They trigger unused-variable warnings and confuse readers. Clean them up without changing any behaviour.

In the method that builds the source directory, `point` is set from `remote.lastIndexOf(".")`. The package and class names already come from `getPackage(remote)` and `getClass(remote)`, and I expect `point` is not read again in that method, but I'll confirm. In the WSDD-building code, `wsdlDir` is taken from the buffer once after the META-INF/wsdl path is normalised, and again inside the loop over `eas`. Each time the buffer then has the separator and `name + ".wsdd"` appended. As far as I can tell, nothing reads `wsdlDir` before it is overwritten or the method ends. That still needs a check across the whole method.

The fix is just to delete the declaration and both assignments, and the `point` line. Each one only calls `toString()` or `lastIndexOf`, with no side effects, so dropping them cannot change the paths produced. Existing tests that check the generated `.wsdd` and source paths should pass unchanged, and the compiler will catch any read I missed.